Key handling and view-visibility checks across the gallery, image viewer, media player and file browser compare against bare integers like 4, 82 and 0. They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong, since 4 means Back in one place and INVISIBLE in another. The checks should use Android's named key-code and visibility values so intent is clear without comments, with no change in behaviour.

In `PhotoGalleryController.handleKey` the code currently branches on `code == 4` and `code == 82` for Back and Menu. It checks `menu.getVisibility() == 0` to see whether the top bar is showing, and a comment explains that 0 means VISIBLE. Nothing is broken, but the literals lean on that comment. The number 4 is especially confusing because it also appears elsewhere as `View.INVISIBLE`. I'll switch to `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MENU` and `View.VISIBLE`, which need imports of `android.view.KeyEvent` and `android.view.View`. The now-redundant note about visibility 0 goes. The comment about Back re-enabling `suppressRefresh` stays because it documents behaviour and not a number.

These constants have the same values as the literals, so control flow doesn't change. Popup dismissal comes first, then hiding the menu, then the `suppressRefresh` reset when Back falls through. I'm doing a plain constant replacement rather than a helper like `isVisible(view)`, because the goal is readability without restructuring. The same replacement goes into `MediaPlayer`, `FileBrowserPage`, `ImageViewerController` and `PhotoViewerActivity`, dropping their explanatory comments. A test could send Back and Menu with the popup open, the menu visible, and neither, and check the return values and that `suppressRefresh` is cleared only in the fall-through case.